The rating prompt that follows a player's first win has no test coverage. I want a test showing that winning the first game brings up the rating suggestion, and that tapping Continue opens the game's store page. Otherwise a regression in this flow would go unnoticed.

PlayTest already plays through hands with helpers such as startGame, play with a predicate and a frame budget, complete, find and Host.tap. The existing end-of-game test plays until the game is complete and taps the first of the complete-game buttons. Nothing exercises the rating suggestion, though, or checks where its Continue button leads. The quickest way to a first win is to play until the hand reaches state 8. At that point I set teams[0].totalScore to 1000 so the main player's team is far ahead and the current hand ends the game. Then I play until complete.

The suggestion probably appears with a delay or animation, so I advance around 70 frames before tapping GroupSuggestRating's btnContinue. To check the outcome without a real store, I use Robolectric's shadowOf on Host.launcher and read the next started activity. Its data string should equal com.game.Config.STORE_URL. That needs the static shadowOf import.